The test javadocs across the Robolectric suite open with job codes such as "J17:", "J21", "J24-J29" or "J58 and J5". These point to an outside list that anyone reading the tests does not have, so the codes mean nothing on their own. When the list's numbering changes, they would also point at the wrong jobs. Each comment already says in plain words what its test checks. The codes should go, leaving comments that read as complete sentences and stand without that list. Test behaviour must stay exactly as it is.

The test methods in this class each carry a one-line javadoc that begins with a job label and then says what the test checks. For example, "J17: the account's cameras, online or offline as the virtual cameras answer" sits on listShowsTheCamerasAndTheirStatus, and "J56: an older installed app is offered the server's newer version on start…" sits on updateOfferedOnStartAndCheckedFromMyTab. Some labels are combined: "J17 with no camera, J21:" on emptyListOffersTheGuideVideo, and "J58 and J5:" on aboutAndPermissionList. The text after each label already describes the behaviour fully. The label adds only a cross-reference to a numbering that the code does not define.

Those references cause the problem. A reader of MainActivityTest cannot resolve "J20" or "J22" from the code, and nothing in the build checks that the numbers are still right. The same pattern appears in the other test classes I am editing: FacePhotosActivityTest ("J49"), GlnkCloudRecordPlayNewActivityTest ("J41") and AddCameraTest, whose class comment names a range "J24-J29" and whose methods are labelled J24 through J29. Probably more test files carry them too, so I will search the test tree for the "J<number>" prefix and not trust memory.

I could keep the numbers and add a legend somewhere. That would turn the tests into an index for an outside list that the rest of the code never uses. Stripping the prefix is simpler, and the method names plus the prose already identify each test. So in every comment I remove the label and its colon, then capitalise the first remaining word so it still reads as a sentence. "J57: app settings are kept…" becomes "App settings are kept…", and "J3: privacy settings…" becomes "Privacy settings…".

A few cases need more than deleting a prefix. In "J17 with no camera, J21: the guide button shows…", the words "with no camera" carry meaning: they say this is the empty-list case. I keep that phrase as "With no camera, the guide button shows and plays the how-to video." In AddCameraTest the range sits mid-sentence in parentheses, "The ways to add a camera (J24-J29), each from…". There the whole parenthetical goes, so the sentence flows straight on. For "J58 and J5:" both labels are removed together, since the sentence after them covers both the about screen and the permission list. Quoted UI terms like "My" stay as they are.

Nothing outside comments changes. Test names, annotations, assertions and helpers such as signedIn, opened and pushFlag stay exactly as written, so the suite's behaviour cannot shift. I will double-check that no code string or assertion message contains a "J" label that a careless search-and-replace could touch. The toast check for "hello-world" in scannedShareAddsTheCamera is one I will make sure stays intact.

There is nothing new to test, because only documentation changes. The check that matters is that the full Robolectric suite still compiles and passes unchanged, with the same tests run and the same results. After that, a search for the label pattern in test sources should find no labels left, with no false hits on code.